HomeBannerFragment carries lint noise and dead weight that makes it harder to read and maintain. Several view lookups still cast the result of findViewById even though the cast is redundant. A few methods store a value in a local variable only to test or return it on the next line. onOptionsItemSelected reads the item id into a local that is never used. One local has the meaningless name randomthing. I want these cleaned up so the IDE warnings go away and the code reads plainly, with the fragment behaving exactly as it does today.

The fragment looks up slidingLayout, recyclerView and adView with explicit casts such as (LinearLayout), (RecyclerView) and (AdView) on rootView.findViewById. The generic findViewById already infers its return type from the assignment target, so these casts are redundant, and the IDE flags them. I'll drop the casts and leave the assignments unchanged. The field types decide the inferred type, so the views that come back are the same. The risk is limited to compilation: if a field were declared as some broader type, inference would still satisfy it.

showAdapterOrError and the retry handler in createNoConnectionDialog each copy isNetworkAvailable(context) into a boolean (connection, isNetworkAvailable) and test it on the following line. I'll call the method directly inside the if. Nothing else uses those locals, so evaluation order and the number of calls stay the same. The retry local also shares the method's name, which is a second reason to remove it. The same goes for the TypeToken-based loader, which assigns gson.fromJson to myObject and returns it straight away. It can return the expression directly, and it stays inside the same try, so the catch and the fallback after it keep working as they do now.

onOptionsItemSelected reads item.getItemId() into id and never uses it before it delegates to super. Removing that line changes nothing, since getItemId has no side effects that matter here. I'll keep the override itself, because it may be a placeholder for future menu handling and deleting it is a separate decision.

In the random category code, randomthing becomes randomIndex, which says what the value is. The comment above it describes how nextInt throws for a size of 0 and how the fallback then reads index 0, which also throws. That control flow does not change. I am only renaming, so the comment stays accurate and I leave it alone.

No other file has to change, since every touched identifier is a local or a cast expression. A unit test gains little from this, so verification comes down to a clean build, fewer lint warnings, and a manual check. The banner grid should load when online. The no-connection dialog should appear offline, and retry should either set the adapter or reopen the dialog. The ad view should still bind, and favourites should still load from the "favslist" preference.